The log-curve selection panel still builds its list of available curves from the ChoiceList utility. Related viewer panels are moving off that type. This panel should use the list type the project now standardizes on, so that ChoiceList can eventually be retired without breaking curve selection.

In LogCurveSelectionPanel, the method that offers curves first shows an info dialog and returns null if nothing is ready. Otherwise it creates a ChoiceList named available and fills it by walking the sorted identifiers of the selected Well, casting each one to Mnemonic. Nearby code is dropping ChoiceList. LayerOptionsPanel now takes ObservableList, and LayerSelectionPanel has switched its list editors to TableEditorPanel. This file is the next one still tied to ChoiceList.

My plan is a narrow swap of the import and the construction to ItemList2, leaving the iteration and the mnemonic handling alone. I'm choosing ItemList2 here rather than ObservableList, but I still need to check that it offers the same add and selection methods this code calls on available. I also need to check whatever receives the list later, probably an OptionDialog, since it may still expect ChoiceList. A test should confirm that the offered curves keep the same sorted mnemonic order, and that the empty case still returns null.